The exam WebView's client class, along with the other small helpers that MainActivity uses, has a meaningless name and lives in an unrelated package. Its constructor takes a case number and an activity, and it uses neither. Readers of MainActivity and its tests cannot tell what these classes do. The helpers should have descriptive names under the app's ui package, and the tests should refer to the client by that clear name.

Today MainActivity installs its WebView client with new r2.h_2(1, this). The comment in that class admits that the int is only a case number, that only the exam client exists, and that the activity is not kept because the error page loads into whichever WebView the callback names. So both arguments are dead weight. The class still imports MainActivity for that reason alone, which ties the ui code back to the activity package. I'm moving it into app.briritor.ui as ExamWebViewClient with no constructor arguments. This lets that import go. The shouldOverrideUrlLoading and onReceivedError behaviour stays as it is; only the class around it changes. In the same pass, i_2 becomes ConnectionCheckTask and u2.g_2 becomes PinDialogListener, so MainActivity no longer needs the androidx.activity.i_2 import.

MainActivityTest refers to the client type in two places. The settings test checks the client with an instanceof test, and the links and error-page test casts the client before calling it. Both should now use ExamWebViewClient, with a matching import. The assertions themselves stay the same: links stay inside the WebView, and only a main-frame error shows the error page. That way the tests still pin the behaviour down, and the rename is the only thing they follow.